The helper APIs this code relies on have been unified, but many call sites still use the old, scattered names. The shared unit value is referenced as `INSTANCE`. Zero-argument callbacks are called with `invoke()`. Warning logs go through several look-alike methods (`logf`, `logFormat`, `logFormatInt`, `logFormatArgs`) instead of one `Logger.log`. The task runner and its neighbours should compile against the unified names: `RadioUtils2.UNIT`, `call()` for no-argument callbacks, and `Logger.log` for every formatted warning. Behaviour, message text and ordering must stay exactly the same.

The task runner's `run` is one big switch on a type code. Almost every branch ends by returning `RadioUtils2.INSTANCE` as its "nothing to return" value. Case 8 also stores that value in a local, `raDioUtils2`, before doing its work. Case 1 reads a pending `valueSpec` and calls `valueSpec.second.invoke()`. It clears `appController.state` before that call and calls `dispatchNext()` after it, in both places only when `i != 0`. Cases 6 and 13 catch an exception, fall back to the exception's simple class name when it has no message, and log through `Logger.logf` with a format string and an `Object[]`.

The problem is naming drift, not logic. The same formatted-warning helper appears under `logf` here and under `logFormat`, `logFormatInt` and `logFormatArgs` elsewhere. One caller even goes through an instance `logger` instead of the static `Logger`. The unit value and the no-argument callback method need the same single naming. Once the shared types expose only `UNIT`, `call()` and a single `log`, every old reference here stops compiling. So the fix is to move each call site to those names.

I could instead keep the old names as deprecated aliases beside the new ones. That would let this file compile untouched. However, it keeps exactly the clutter the unification is meant to remove, and the old spellings would keep spreading. Renaming at the call sites is mechanical and keeps one obvious way to log and one unit value. I am not changing any format strings or argument arrays, only the method and field names.

A few spots need care. The local in case 8 must be switched too, not only the return statements, or it keeps the old field alive. In case 1 the order has to stay exactly as it is: clear the state, run the callback, then dispatch the next one. Case 6 still returns `null` after logging. Case 13 still logs, reports through `SyncErrorLogger.logError`, and then shows the confirm dialog. Only the logging call's name changes there.

The same renaming has to reach the neighbouring classes. In the background sync tasks, the FM channel supplier, the update checker and the update download support, every formatted warning becomes `Logger.log`. In the download loop and in the checks after it, the cancellation callback's `invoke()` becomes `call()`, while the one-argument verifier uses `apply`. The terms-accept path also moves to the renamed response fields (`success`, `statusCode`) and the renamed marker method `apply`. Nearby helpers change as well: `parseHz` becomes `toHz`, and `capacityOf` becomes `sizeOrDefault`. One call in the download support passes a bare `int` to `log` where it used to go through `logFormatInt`. I still need to check that `log` has a varargs or int overload that formats it the same way.

The build itself is the main check: it should compile with no remaining reference to `INSTANCE` on `RadioUtils2` or to the old logger method names. Beyond that, a test should confirm that each switch branch that returned `INSTANCE` still returns the same unit object, and that case 1 still runs state clearing, the callback and dispatch in that order. It should also capture the warnings from cases 6 and 13 and assert that the tag, level and formatted text are unchanged, including the class-name fallback when the exception has no message.